In the medical account screen, the two tab click handlers toggle the account panel and the detail panel with raw integers 0 and 8 passed to setVisibility. A reader has to know those values by heart. I want the calls to read clearly, with no change in behaviour.

Today the first handler in MedicalAccountActivity paints left_rl in the active color and right_rl in the inactive one. It shows left_ll with setVisibility(0), hides right_ll with setVisibility(8), sets l_r to "1" and calls maQuery_left. The second handler, mlzhbhmx_onClick, is its mirror: it shows right_ll, hides left_ll, sets l_r to "2" and calls maQuery_right. The literals work, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. A comment has to explain that, and a typo such as 4 would quietly turn GONE into INVISIBLE.

I'll swap in the named View constants. View is already in scope, because mlzhbhmx_onClick takes a View parameter. Behaviour stays the same, so the colors, l_r values and query calls stay as they are. The comment in the first handler about 0 and 8 should probably be reworded or dropped now. Other activities use the same raw literals, so I'll apply the same swap there too. A quick check should confirm that tapping each tab still shows one panel and removes the other from layout.